Two problems need fixing. When saving from the editor fails, the editor still closes and the user loses their edits. The only sign of trouble is a toast. They should stay in the editor and be able to retry. Separately, the HTML preview mangles pages containing '#' or '%', for example a CSS color or "50% off". The preview should show the page exactly as written.

The save handler in EditorActivity calls finish() in a finally block, so the activity closes even when FileAccess.writeFile throws IOException. I'll move finish() into the try after the write, so a failure only shows the "Unable to write the file" toast. The existing test deletes the parent directory and saves. It then asserts the toast and isFinishing(), so it has to flip. It should assert the editor is not finishing, then recreate the directory, save again, and check that the editor finishes and the file now reads "x\n". That pins down that retry works with the edits intact.

TestHtmlActivity uses WebView.loadData, which treats the content as URL data. That makes '#' and '%' get read as URL syntax. The fix is loadDataWithBaseURL with a null base URL, which hands the content over as is. The MIME type with charset stays the same, and with a null base URL relative links still have nothing to resolve against. The preview test currently loads "<h1>Hi</h1>", which has neither character. It needs a page with both, like a style color and "50% off", and the assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData.